The album grid screen still uses the old song model and the old album-map accessor on the application class. Other screens are moving to the renamed model and accessors, so this screen needs to follow. Otherwise it won't build against the updated application class, and the album list can't load.

Right now the album fragment's loadAlbums reads MainApplication.getAlbumMap() into a TreeMap<String, List<SongDetail>>. It walks each key, pulls that key's song list, and skips empty albums in both the name and id lists so they stay aligned. Across the project the song model is becoming Song, and the map accessors are being renamed. Album, artist and folder lookups go through getAlbumSongs, getArtistSongs and getFolderSongs, and the genre lookup is moving to getGenreSongs. The search, artist and album-songs screens are all moving to the same names. I'm keeping this fragment consistent rather than leaving a compatibility shim for the old names.

The fix is narrow. I swap the import to the Song model, read from getAlbumSongs(), and retype the map and the per-key list to List<Song>. The null-map check and the empty-album skipping stay as they are, so the names and ids still line up index for index. The local name songDetailList can keep its name. A check should confirm the grid still shows one cell per non-empty album and shows no adapter when the map is null.